When the notification service is stopped or destroyed, the recurring guide-notification schedule keeps running, so guide notifications can keep firing with no live service. Stopping the service should also end that periodic work, so nothing lingers after the service has gone.

Today onCreate builds a local Timer and schedules GuideNotificationTask(1) at a fixed rate: the first run comes after 10 s, then one every 1 200 000 ms. The service keeps no reference to that Timer, so nothing can cancel it, and the class has no onDestroy. The timer's thread outlives the service, keeps firing the task, and probably holds onto the service context. A restarted service would then stack a second timer on top of the first. I'll keep the Timer in a nullable field, guideTimer. I'll add onDestroy to cancel it, clear the field, and then call super.onDestroy.

I'm keeping the existing Timer rather than moving the work onto serviceScope. Doing that would change the scheduling meaning, and the comment says late runs are meant to catch up. serviceScope itself is probably never cancelled either, and that still needs a look. A test should check that after the service is destroyed, no further GuideNotificationTask runs happen and the timer is cancelled.